The ads DAO lookup `findByName` takes parameters named `sql` and `ids`, and the interface calls them `first` and `last`. Neither name says that the first is matched against the ad's title and the second against its text. Callers can easily mix them up. The names should describe what each argument matches.

In `AdsDaoImpl.findByName`, the first argument binds to `title LIKE ?` and the second to `text LIKE ?`. A null binds NULL, which matches nothing. The comment above the method already explains this, but the parameter names contradict it. `sql` suggests raw SQL and `ids` suggests a list of identifiers. The interface's `first`/`last` suggests a person's name. I'll rename them to `title` and `text` in both the implementation and the `DatabaseDAOs.AdsDao` declaration so they agree. I'm not adding a new method or renaming `findByName` itself, because that would break callers for no behavioural gain.

This is a pure rename. The query string, the bind order and the null handling stay as they are. I'm also tidying nearby misleading names: `CourseDao.countAds` becomes `countCourses`, and a local `className` in `ReplaceTitleListener` becomes `number`. The `countCourses` rename means its implementation and any callers need updating too. A test should confirm that the first argument filters on title and the second on text.